When ErrorDialogContent is called without a text argument, the body runs with whatever value came in through the text parameter, which may be null, instead of the empty default the function promises. Calls that leave out the text should render an empty string, just as calls that leave out the modifier already get Modifier.Companion.

Today ErrorDialogContent handles an omitted text only in the change-tracking part. When bit 2 of defaults is set, it ORs 48 into dirty so the text slot is never compared. The text variable itself is never replaced, and the nearby comment even says it keeps whatever value was passed in. The modifier path already does both steps: after the skip check, when modifierDefault is nonzero, it assigns Modifier.Companion. The text default simply lacks that second step, so a caller that omits the text hands the body a placeholder value, probably null, instead of "".

I'll mirror the modifier handling. In the same branch where modifier falls back to Modifier.Companion, and before the trace call, I'll check (defaults & 2) != 0 and set text to "". For that, text has to stop being final. The assignment belongs on the path where the body runs and not at the top, so that a skipped recomposition does no extra work. I'll also reword the comment to say the default is applied only when the body runs. A test should call the function without text and check that an empty message renders, and that an explicit text still comes through unchanged.